When a second countdown widget is placed on the home screen, only the newest one keeps refreshing, and the earlier one goes stale. Removing the last widget also fails to stop the background refresh, so it keeps running with nothing to draw. Every placed countdown widget should redraw on each refresh, and the refresh should stop once the last widget is gone.

Right now DaoshuAppWidget keeps `mAppWidgetIds` from whatever `onUpdate` received and redraws those ids on each timer tick. An update can name only the widget that was just added, so the ids of earlier widgets get replaced and those widgets stop refreshing. The `Disposable` is also an instance field, but Android hands each broadcast to a new provider object. When the next update or the disable broadcast arrives, `stopTimer` runs on a fresh object whose `disposable` was never set, and the interval an earlier object started keeps running. The "one interval per instance" idea does not work, because instances are not reused.

I'll make `disposable` static so any object can dispose the running timer. In `onUpdate` I'll ask the manager for all of this provider's ids with `getAppWidgetIds(new ComponentName(context, DaoshuAppWidget.class))` rather than trust the passed array. Merging arrays across calls would not survive the new-object problem either. The comments should drop the "per instance" wording.

The sibling providers (Shizhong, Bushu, Zhaopian) share this pattern and need the same fix. A test should add two widgets, change the stored countdown, and check that both redraw. Then it should send the disable broadcast through a fresh provider object, change the data again, and check that nothing redraws.